The local variable names in MultiCallback are hard to read. In the Function branch for ActivityGoalTracker, the Pair is named dstr_sessionFragmentInfo_fragment. In the exception Predicate, the parameter is just it. These names make the callbacks harder to follow and review. I want plain, descriptive local names in both places, with no change at all in behaviour, including the parameter names that the null-check messages report.

In the type-0 branch of apply, the incoming object is cast to a Pair held in dstr_sessionFragmentInfo_fragment. It is null-checked, and its first and second parts are pulled out as SessionFragmentInfo and Fragment before going to the tracker's goal store. In test, the object is cast to Exception as it, null-checked, and compared with builder.getCreationTrace(). Neither name adds meaning: one is an unwieldy destructuring placeholder, and the other is a lambda convention that reads poorly as a local variable. I will rename them to pair and exception.

This is purely a rename, so the string literals passed to Intrinsics.checkNotNullParameter stay exactly as they are: "$dstr$sessionFragmentInfo$fragment" and "it". Those strings become part of the error message when a null arrives. Changing them would alter observable text, and something might match on it, so I leave them even though they no longer match the local names. The casts, the getFirst/getSecond order, and the negated areEqual comparison all stay the same. The names are local to their scopes, so there should be nothing else to update, though a quick search for other uses of the old names is cheap.

A test should confirm that apply for type 0 still passes the same SessionFragmentInfo and Fragment through. It should also confirm that test returns false only for the creationTrace exception and true for any other exception. If the null-check messages are asserted anywhere, they should still report the original parameter names.